PrintTask and several screens add intent flags as bare integers such as 268435456, 2097152 and 524288. Readers cannot tell which launch behaviour each call asks for without looking the numbers up. Each flag should be written by its Android name so the intent is clear and reviewable, with launch behaviour left unchanged.

In PrintTask, the preview path adds 268435456 to the view-file intent. The email path adds 2097152, 268435456 and 524288 before calling startActivity on the service. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) and 0x80000. NEW_TASK matters here because startActivity is called from a service rather than an activity, so it has to stay on both intents. The value 0x80000 is the one that needs care: it is both FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm naming it FLAG_ACTIVITY_NEW_DOCUMENT, the current name.

Every substitution is the same numeric constant, so the resulting flag bits and launch behaviour stay exactly as they are. That also means there is no real logic to test. At most a check that the built intents carry the same flag mask as before would catch a mistyped constant. Two of the same numbers, 2097152 and 524288, appear in TransactionActivity, PrinterSettingsFragment and AgendaFragment, for app settings, date settings, camera, dial, email and SMS intents. Those need the same named constants so the whole codebase reads consistently.